The fragments wrap getActivity() in a redundant (Context) cast when they create dialogs or call helpers such as copyText. The same goes for casts like (CharSequence) and (ArrayList) null. This is noise that makes the code harder to read and invites copy-paste of the pattern. The casts and any imports left unused by them should go, with no change in behaviour.

In AddOptionFragment, the delete-confirmation dialog is built once with UIAction.createCustomDialog((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. The only reason android.content.Context is imported here is this cast. The same pattern appears across sibling fragments: createAlertDialog, createDialog, createProgressDialog, Utility.copyText and checkSdCardAvailable all get a cast Activity. copyText also gets a (CharSequence) on content that is probably already a String. createEvaluationIntent gets (ArrayList) null arguments.

I'll drop the cast and pass getActivity() directly. Where Context has no other use in a file, as in AddOptionFragment, I'll remove the import too. I need to check each file before deleting the import. Some files may still use Context elsewhere, so there I'll keep it.

Only compile-time types are involved, so there is nothing new to test. The one risk is overload resolution. If a helper had an Activity overload that differed from its Context overload, dropping the cast would change which method is called, so I should look at the UIAction and Utility signatures. For the bare null arguments to createEvaluationIntent, I should confirm there is no overload that makes them ambiguous. A clean build with the existing behaviour unchanged is the check.